When a song is paused, for example after a transient audio focus loss, tapping another song does not play it correctly. The new song should replace the paused one and start playing, just as it already does when the old song is still playing.

In onStartCommand, the current song is torn down only when mp.isPlaying() is true. A player paused by AUDIOFOCUS_LOSS_TRANSIENT reports not playing, so the new song is set up on the paused player instead of an idle one. stopMedia also has its guard inverted: it calls mp.stop() only when the player is not playing. That is wrong for an idle player and skips the stop for a playing one. After that, the method goes on to replace the player with a new one that inicializarMP sets up.

I will call stopMedia unconditionally and reset statics every time a song is found. Inside stopMedia I will flip the guard so stop() runs only on a playing player. A paused or idle player then goes straight to the replacement, which probably suits any state. Widening the onStartCommand check to include "paused" would need separate state tracking, so I won't do that. One side effect is that Song.sendRating and sendRatingArtist now run on the very first start as well. Whether they cope with no prior song still needs a look. The test should make invalid MediaPlayer calls assert. It should then pause via a focus loss, tap a different song, and check that the new data source is set and playing.